The 4S service grid is broken in three ways. Its function list is read from the wrong resource, so the items and the actions they trigger don't match what the screen should offer. The "scan" entry opens the wrong screen. When the push field says the session must end, tapping one of the first three items still runs that item's action after the session is cleared. The grid should list the intended 4S services, scanning should open the QR scanner, and a cleared session should not go on to open the item.

Right now initData fills functionIds with getIntArray on com.baidu.navisdk.R.style.Text_RoadName. That is a style id from the navigation SDK, not an integer array, so the ids driving the switch in onItemClick are wrong. ServiceGridAdapter reads the same style id to build its icons and texts, so both need to point at the app's own R.array.main_4s_serve. The fragment and the adapter read the same list, so item positions stay aligned with the labels.

In onItemClick, when PushIdHelper.getPushField(2) is "2" and the position is 0, 1 or 2, LoginHelper.clearSession is called, but execution then falls through into the switch. The cleared user still gets the screen that needs a session. I'll return right after clearing. I'm not adding an else branch, because a plain early return keeps the switch untouched. Case 10 starts ScanActivityCapture from the zxing package. It should launch ScanQRCodeActivity, and the zxing import can go. I still need to confirm that ScanQRCodeActivity resolves from this package and is declared in the manifest. A test should check three things: the grid's ids come from main_4s_serve, a gated tap at positions 0–2 starts no activity, and position 10's id opens ScanQRCodeActivity.